When the contact information table switches to a customer id that has no matching row in the customer table, it keeps showing the previous customer's phone, mobile, fax, email and website. That displays another customer's contact data. Unknown customers should show empty contact fields.

Today the model runs a query on kunde for the new customer id. It copies telefon, mobil, telefax, email and WEBADRESSE into its fields only when sql.gotoFirst() finds a row. When there is no match nothing is assigned, so phone, cellPhone, fax, email and website keep the last customer's values. The existing comment even records that this is what happens. The fix is to reset all five fields to empty strings when no row is found, and to update that comment to match.

I use empty strings rather than null because the found path uses getPropertyNotNull, so callers probably expect non-null text. An alternative is to clear the fields before the query runs. An explicit else branch keeps the found and not-found cases side by side, which is easier to read. The query construction and the close in finally stay as they are. Whatever raises the table-changed notification afterwards still needs a look, to be sure the cleared values get shown. A test should load a known customer, then switch to an id with no row, and check that all five values come back empty.